When a rider fills in an account's custom fields before a Ride Now booking and later comes back to the form, the form does not show what was saved. A choice field shows the account's default option again, and a yes/no field is checked or unchecked by its default instead of by the rider's earlier answer. Riders have to redo their answers and may book with the wrong ones without noticing. Reopening the form should show each choice and each yes/no answer as it was last saved, and fall back to the account's defaults only when nothing was saved.

Right now AccountUDFActivity builds its fields only from defaults. For a boolean field it clears any old entry in booleanValues, then puts false if udf.getDefaultValue(), lowercased, contains "false". Any other default, including an empty one, starts checked. For a spinner it selects the choice equal to udf.getDefaultValue(), and the last one wins when choices repeat. udf.getValue() is never read, so a value saved earlier has no effect once the home screen reloads the account's config and the form is rebuilt.

I want the stored value to win, with the default as the fallback. For booleans the stored forms are probably "0" and "1". So "0" forces unchecked, "1" forces checked, and anything else keeps the existing default rule. A null default still throws when the default is consulted, and I'm not changing that here. For the spinner I pick the value to match as getValue() when FormatUtils.isNotEmpty says it is set, otherwise getDefaultValue(), and keep the last-match behaviour. I'd rather not clear or rewrite the stored values when the form loads. Preferring them where the form already resolves its initial state is the smallest change, and it leaves the defaults path alone. I still need to check that the config reload really carries the saved values back in getValue().

The test should run the whole round trip. Open the form from the Ride Now button, pick index 2 in spinner 502, and touch the view next to field 503 to untick it. Press OK and reach the comments screen. Then let a minute pass on the main looper, go back with btn_list, and wait until no progress dialog is showing, so the config is read again. Reopen the form and check that the spinner shows "Other" and booleanValues holds false for 503.